The subscription list screen loads its subscription data through the app's general executor, both when the activity opens and when event 1014 asks for a reload. That query is I/O-bound. It should run on the app's I/O executor so it doesn't tie up general work, and loading and reloads should behave as before.

Today SubsListActivity submits SubsLoadRunnable through App.instance.execute in two places. One is during setup, just after the restore button is hidden and given its click listener. The other is in the message handler when the code equals 1014. The runnable performs the subscription query, which is waiting on I/O rather than computation, so it belongs on an I/O-oriented pool. Leaving it on the shared executor lets slow queries hold threads that other tasks need. The fix is to route both submissions through App.instance.executeIo. Switching only one call site would make the first load and the 1014 reload run on different pools. That inconsistency would be confusing, so I change both.

The executeIo method on App probably lives in another file changed alongside this one, and I still need to check it exists and what it runs on. If SubsLoadRunnable touches views, it must still post back to the main thread, so I need to look at that too. A test should confirm that both the initial load and a 1014 event schedule SubsLoadRunnable on the I/O executor and that the list still populates.